The Connect4 play-room presenter still compiles against the old UI toolkit layout. It imports its widget types from the former `ui` toolkit packages, uses that toolkit's own crop-mode enum, and treats the play-room form as that toolkit's `Form` class. The toolkit now lives under the `gui` packages. There the slider scale mode is one shared enum, and the open play-room form is exposed as the settings session type. The Connect4 room should build and behave as before against the new toolkit, matching the checkers, sudoku and tic-tac-toe presenters that are being moved along with it.

At present `Connect4Room` imports `Updater` and `ViewMode` from `com.wellevel.client.ui.toolkit.widget` and `Form` from `com.wellevel.client.ui.toolkit.settings`. It builds the board view with `uiFactory.createSlider(ViewMode.CROP, ...)`. It stores the board model and its `BoardInputHandler` as form attributes under "BOARD" and "BOARD_SEIZURE_HELPER". Each callback (`updateBoard`, `onMoveRequest`, `onMovePlayed`, `onDigitEntered`) looks the form up with `uiFactory.getWidget("FORM_PLAY_ROOM#" + roomId)` and does nothing if it is null. The two private helpers, oddly named `buildSettingsPanel` and `isGameOngoing`, just read those attributes back and cast them.

The need comes from the toolkit reorganisation. Every game presenter grew its own view of the old toolkit. Checkers used `SliderMode` from a `widgets` package and a `Form` from `graphics`. Sudoku used `ImageOperation`, tic-tac-toe used `ImageFit` with a `Form` from `core`, and Connect4 used `ViewMode`. The new `com.wellevel.client.gui.toolkit.widget` package offers a single `ScaleMode` next to `Updater`. The form returned by `getWidget` is now typed as `com.wellevel.a.a.a.settings.Session`. So I switch both imports to the `gui` package, pass `ScaleMode.CROP`, and drop the `Form` import.

For the form type I write `com.wellevel.a.a.a.settings.Session` fully qualified in the helper signatures and the local variables, instead of importing it. The sibling presenters also move their `Session` import from `com.wellevel.shared.session` to `com.wellevel.common.session`, so a plain `Session` there already means a different class. Qualifying avoids that clash. I do the same here so all presenters read alike, even if this file has no competing import; I should check whether it does. Aliasing through a local wrapper type would also work, but it adds indirection for what is a rename.

Behaviour should not move. The attribute keys, the `FORM_PLAY_ROOM#` lookup, the null guards and the `findElement("DRA_GAME")` cast to `Updater` stay as they are. There are a few things I still need to confirm in the toolkit. `getWidget` has to be generic, or return the session type, for the assignment to compile without a cast. The session's `getAttributes()` has to support `put` and `get`; sudoku calls `setAttribute`/`getAttribute` on the same object, so both may exist. `findElement` has to exist on the session type too. `ScaleMode.CROP` must also crop the same way `ViewMode.CROP` did, or the board will render scaled differently.

Beyond this file, the `PlayRoomPresenter` base class probably needs its `form` field and any form-taking hooks retyped. The checkers presenter assigns `this.form` to the session type, so the inherited field has to match. The other game presenters are being moved in step. Any remaining references to the old `ui.toolkit` packages elsewhere should be searched out before those packages go away.

A test should open a Connect4 room and confirm that `createSlider` receives the crop scale mode with the board view and its dimensions. It should then confirm that a later presenter instance for the same room finds the board and input handler through the session attributes. `updateBoard` and `onMoveRequest` should be no-ops when no form is registered for the room id. `onMovePlayed` should still locate the "DRA_GAME" updater.